When the delete-confirmation alert is shown twice before the first one is closed, pressing Delete or Cancel on the older dialog closes the newer one and leaves the old one on screen. Each dialog's buttons should close the dialog they belong to, so stacked alerts can all be dismissed correctly.

Right now the Delete and Cancel listeners both call dismiss on the static field `dialog`, and that field is only assigned after the listeners are wired up, when `builder.create()` runs. Because the field holds just the most recent dialog, a second call to show replaces it. The first dialog's buttons then read the replaced field and dismiss the second dialog. The first one stays up and can't be closed from its own buttons. The Delete path also still calls `IntegrationAlertInterface.confirmAlert()` before any dismiss, and that ordering should stay as it is.

My fix is to set the view and create the dialog before attaching the listeners, keep it in a final local `shown`, and have both buttons dismiss `shown`. I'd rather not drop the static `dialog` field, because other code probably reads it and that still needs checking. So I keep assigning it to `shown` and update its doc comment. A test should show two alerts, click Cancel or Delete on the first, and check that the first closes while the second stays open.